When a user picks a different hero in the MOBA guide-line picker, the floating guide view should show only the new hero's lines, never the new ones on top of the old. Nothing guards this today: the existing test only checks that choosing a hero opens a floating guide view. A regression here would clutter the game screen with lines from several heroes, so the replacement behaviour needs to be pinned by a test.

The current MobaGuideLineTest follows the flow from the tool card: the VIP user floats the ball, taps it, picks the "通用" hero, and one FloatGuideLineShowView appears. That shows the view gets created, but it says nothing about what the view contains after showGuides is called a second time, which is what happens when the user switches heroes. I still need to check in FloatGuideLineShowView whether showGuides removes its earlier GuideLineShowView children before adding new ones. This work only adds a test, so I expect it already does, and the test is there to keep it that way.

I don't need the whole floating-ball flow for this. I'll build a FloatGuideLineShowView straight from the Robolectric application context and call showGuides twice. Each call gets a one-element list holding a GuideLineBean with different values, so the second call is clearly a new set of lines and not the same data again. I'll use the same second argument, 1, both times, so the only thing that changes is the lines. Then I'll walk the view's children and count only the GuideLineShowView instances, because the view may hold other children such as controls or a background. Exactly one drawn line must remain. That pins replacement and rules out stacking, without depending on how many other children the view has. The test needs imports for GuideLineBean, ArrayList and Arrays.